The sales order waiter test covers only the happy path. An order under an effective contract is checked, allocates its quantity on the contract's lines, gives its warehouse the delivery task, and hands the allocation back when unchecked. Nothing tests the refusal side: an order for more than the contract covers must not pass check. That rule keeps orders from over-allocating a contract. Without a test, a regression that lets such orders through would go unnoticed. The test should also confirm this refusal, still inside the same rolled-back transaction.

Today `SalesOrderWaiterTest` builds one sales order inline. It fills a three-part structure from `DocFixture.structure(orders, 3)` with a header row carrying the contract's `SLC_NUM` and one line for product 992411 at quantity 4, price 3, value 12. It adds the order into a `VariantHolder` key, confirms it and checks it. Then it asserts that `ADM_QTY` on the contract's `PSC_DTL` reaches 4, that a `WAREH_DELIV_TASK` of type SLO carries total 4, and that no SLC delivery task exists. After unchecking it asserts the allocation is back to 0. No path tries an order the contract cannot cover.

I want a second order under the same contract, with a quantity larger than the contract allows, and an assertion that `orders.check` returns false for it. For that I need to build an order twice with different quantities. Copying the inline block would double the setup noise. So I'll pull it into a small private static helper. It takes the `SalesOrderHome`, the message holder, the contract number and a quantity, and returns the confirmed order's key. The line's `VAL` and `MKV` become three times the quantity, matching the fixed price of 3, so the line stays consistent at any quantity. The helper stops at confirm because the two callers diverge at check: one expects success through `DocFixture.ok`, the other expects a plain false. With the key now a plain `Object` rather than a holder, the existing uses of `key.value` become `key`.

The refusing order is placed after the first order has been unchecked. At that point the allocation has been restored to 0. So the refusal comes from the order's own quantity against the contract, not from capacity already taken. I use 11 as the quantity. I should confirm against the contract's line quantity in the fixture setup that 11 actually exceeds it while 4 does not. Otherwise the assertion would pass or fail for the wrong reason. The first order stays confirmed but unchecked in the transaction. That probably doesn't affect the allocation check, but it's worth keeping in mind if the refusal turns out to count confirmed orders too.

I'm relying on `check` returning a boolean and leaving a message in `m` on refusal, as the other waiters' tests do with `assertFalse`. The new `assertFalse` static import comes with it. The class comment gains a clause saying an order beyond the contract is refused, so the description matches what is pinned.

The test then pins down three things. Checking a 4-unit order allocates exactly 4 on the contract and moves the delivery task to the order's warehouse. Unchecking restores 0. A later order exceeding the contract is rejected at check. Everything stays under `TxUnit.setRollback()`, so the refused attempt leaves no residue.